Our string helper class goes by the name StringUtils2. The "2" suffix is unclear: readers cannot tell whether it is a second copy, a newer version, or something to avoid. The helper is used everywhere, in dialogs, sharing, the discount sheet and the image adapter. Everyone should call it by the plain name StringUtils. The helpers must behave exactly as before. That includes the empty checks and price formatting, and the cache file names built from picture and QR URLs, so images already saved on disk are still found after the rename.

Today every caller reaches the shared string helpers through StringUtils2. In DialogManager that covers isEmptyOrNull for hints, default texts, titles, server results, disclaimers and links, plus formatDecimalFromString and formatPriceText for the VIP dialog prices. It also covers buildQrUrlHash and buildFileName, which name the cached watermarked pictures. ShareDialogHelper, DiscountFragment and MaterialImageAdapter lean on the same methods, and so do other files. Nothing about the behaviour is wrong. The problem is the name: the numeric suffix says nothing, and the class should simply be StringUtils.

I plan to rename the class itself and update every call site to StringUtils, changing nothing else. One alternative is to keep StringUtils2 as a thin forwarder or alias so old callers keep compiling. That would leave two names for one thing, which is the confusion I want to remove. Another is to fold the methods into some other utility class. That would mean a larger move with more risk for no gain. A plain rename across the project is mechanical and easy to review.

The part I care most about is the cache naming. DialogManager's saveFriendPic path and the preview pager join buildQrUrlHash and buildFileName into a file name. MaterialImageAdapter uses the same pairing, and ShareDialogHelper prefixes the user id before hashing. Images already written under those names must still be found after upgrade, or users silently regenerate and re-download everything. So the bodies of these methods must not change in any way. The same goes for isEmptyOrNull's treatment of null versus empty strings, and for the formatting rules behind formatPriceText. The discount sheet shows prices from those, and the "订阅：" label in the VIP dialog shows one as well.

There are a few edge cases to check. If any class named StringUtils already exists in the project or is imported from a library, the Kotlin and Java files could resolve the wrong one. That needs a look before I commit to the name. The Kotlin files import unnamed.StringUtils2 explicitly and need their imports switched. DialogManager's call sites change, but its import, or whether it sits in the same package, still needs checking. Strings in reflection, ProGuard rules or documentation that mention StringUtils2 would also break quietly, so I will search for the literal name, not just rely on the compiler.

Beyond the four files I am touching here, other callers exist and all of them must move in the same step. A single leftover reference will fail the build, which is at least loud. The class file itself is renamed along with them, and any tests that reference it follow.

For tests, the build is the first check that every reference moved. Beyond that, I want a unit test that pins buildQrUrlHash plus buildFileName to a known output for a fixed picture URL and QR URL, so cached file names provably stay stable. It should also cover isEmptyOrNull for null, empty and non-empty input, and formatPriceText and formatDecimalFromString for a couple of representative prices. Those guard against the rename accidentally dragging in a behaviour change.